The BLE advertising helper is called BleAdvertiser2. The name says nothing about what the class does, and it is easily mixed up with BleAdvertiser, which is a different class. The BleAdvertiser subclass DeviceOperationManager even holds a BleAdvertiser2 as well. The helper broadcasts advertisements that carry a manufacturer-data payload. It should have a name that says so, and every caller across the SDK should use that name, with no change in behaviour. This would make the Bluetooth code easier to read and maintain.

BleAdvertiser currently creates its advertiser lazily. In several broadcast paths it checks whether advertiser is null and, if so, builds a new BleAdvertiser2 from context, then reuses that one instance. The same type is created or held in many other places. VendorBleOperator uses it in its own lazy null check. AdvertiseHelper.advertiseOnce builds one locally to send a 24-byte payload under manufacturer id 0. BleBeaconConfigurator, GroupOperationHandler, WiSeBulkPairService and DeviceOperationManager keep it as a field. WiSeOtaUpdateManager, WiSeDeviceStatusScanManager and WiSeMeshGroup create one only to call isBluetoothEnabled. The trouble is only the name: "2" suggests a second version of BleAdvertiser, when the class is really a separate manufacturer-data broadcaster.

I am renaming the class and its constructor to ManufacturerDataAdvertiser and updating every import, field type, local variable type and constructor call. In WiSeMeshGroup I am also changing the local name bleAdvertiser2 to bleAdvertiser so it no longer refers to the old name. I am not changing any logic. WiSeBulkPairService.startPairing creates the advertiser twice in a row, and I am leaving that redundancy alone, because fixing it would go beyond a rename. Other changed files are not listed here, so I still need a project-wide search for any remaining BleAdvertiser2 references, including reflection, ProGuard rules and docs.

Nothing new needs a test. The existing build and tests should compile and pass unchanged. A quick check could confirm that advertiseOnce and the Bluetooth-disabled paths still behave the same, for example that error code 1000 is still returned when Bluetooth is off.